Several callers refer to a MediaWrapper by names it does not offer: whether it is web media, its referrer URL, and the file name its download was queued under. Those calls cannot build. MediaWrapper should answer to these names with the data it already stores.

MediaWrapper already holds everything these callers need, under other names. Media played from an http uri is what isLocalUri reports. The referrer is stored in the subtitle field, which maps to the referrer_url column. The download is enqueued in DownloadUtil's realDownload under the display name, and its status is read back by that name. So I add thin accessors instead of new fields: isWebMedia delegates to isLocalUri, getReferrerUrl and setReferrerUrl wrap getSubtitleUrl and setSubtitle, and getDownloadFileName returns getDisplayName. The data and the stored column stay the same.

A short comment above isWebMedia and above getDownloadFileName explains the mapping, since a referrer living in the subtitle field is not obvious. In Kotlin, referrerUrl becomes a property over the same field, so MediaWrapperUtils can use either name. A test should pin that isWebMedia agrees with isLocalUri and that setting the referrer is read back by getSubtitleUrl.